The detail screens keep listening to the database after the user leaves them. When someone posts a comment, the profile lookup stays attached, so every later change to their user record rewrites that comment's fields. The entry listener and the comment list listener are also never released, and they pile up each time the screen comes back. Each comment should be written once, and nothing should keep listening after the screen is gone.

Today, in onCreate, `mDatabase.child(mPost_key)` gets a live `ValueEventListener` that fills the text fields and image, and nothing keeps a reference to it. The listener outlives the activity and keeps calling into views that are no longer on screen. On comment submit, `newPost` is pushed once. Then `oDatabase.addValueEventListener` writes Uid, Username and the rest inside `onDataChange`. Because that listener stays attached, every later edit to the user's profile writes those fields into the same comment again. A single read is what the code needs here. So I'll switch to `addListenerForSingleValueEvent` and not try to remove the listener after the first callback. The comment list adapter is built in onStart, and a new one is probably built on every restart while the old ones keep listening.

I'll keep the returned entry listener in a `detailsListener` field and remove it in onDestroy. Removing it through a fresh `child(mPost_key)` reference should probably work, since Firebase matches listeners by path. In onStop I'll call `cleanup()` on the `FirebaseRecyclerAdapter` taken from `RView`. onStart always sets that adapter, so it should be non-null by onStop. The other detail screens need the same fix, so they all behave alike. Tests should check three things: a profile rename after commenting leaves the comment unchanged, no callbacks fire after the screen is finished, and stopping and starting the screen doesn't add listeners.